Struck-through "before" prices in the add-goods guide dialog, and elsewhere in the app, wipe out the text's other paint flags when the strike-through is turned on. Anti-aliasing or other rendering settings are lost, so the old price can look different from the text around it. The old price should gain the strike-through and keep everything else it already has.

In the guide dialog's setup, the three old-price views (tv_price_before_guide_two, _three and _six) each get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That is a plain assignment of the flag word, so whatever the TextView's paint had before is replaced by strike-through alone. Anti-alias is probably among the flags dropped, which would explain jagged or mismatched old prices. The same overwrite shows up across the app in setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls in adapters, share views and the seckill templates, so I'm fixing them all the same way.

The fix is to OR the strike-through bit into the current flags through the view's own getPaintFlags and setPaintFlags. I prefer that to going through getPaint(), because the view's setter also takes care of the refresh. Since OR only adds the bit, calling it more than once is harmless. For recycled rows I also want to check whether any path needs to clear the bit again. A test should assert that both STRIKE_THRU_TEXT_FLAG and the earlier flags, such as ANTI_ALIAS_FLAG, are set afterwards.